The float menu's click handling only works for the old web page fragment (WebPageFragment2). The 4.2 web pages in CommonWebFragment also need a float menu, and picking an item there should open the chosen screen, including the messages tab, the same way.

Today FloatMenuClickListener holds a WebPageFragment2. On a click it dismisses that fragment's menuPopup and then builds an Intent for SdkActivity from owner.appContext. Links starting with "sdk_msg" open tab position 2 with no link or title. CommonWebFragment cannot use this listener because the owner type is fixed. I am widening the field to BaseFragment and adding a second constructor that takes CommonWebFragment. I am keeping the typed constructors rather than accepting any BaseFragment, so only the two fragments that actually have a menuPopup can be passed in.

Since menuPopup is not on BaseFragment, the dismiss call has to pick the right fragment. Anything that is not a CommonWebFragment is cast to WebPageFragment2, and that cast holds only because of the two constructors. Giving BaseFragment a shared popup accessor would be cleaner, but for now I am keeping the change local. appContext presumably lives on BaseFragment, but that still needs a look. A test should click an item from each owner type and check that the right popup is dismissed and the right SdkActivity intent starts, for both "sdk_msg" links and ordinary ones.